The networking layer reaches the same things under several names. The Morning Star session header map is fetched through more than one preference accessor, and the Algolia credential lookup in CommonUtils goes by a plural-named helper while other code uses its own name. Request handling also keeps thin wrappers that only forward to another method. Readers can't tell whether these paths differ, and every rename has to be made in several places. I want each of these reached by one canonical name everywhere, with no change to the headers or credentials sent or to request behaviour.

In the medicine service manager, almost every endpoint call builds its headers with preference.getMstarBasicHeaderMap(). That covers cart, address, wallet, coupon, wishlist, prescription, escalation and the Kapture CRM calls, across both medicineApiInterface and customApiInterfaceWithAuth. Elsewhere the same session headers are read as getSessionHeaders() or getMorningStarHeaderMap(). The Algolia search paths, the hyper-local multi-query and algoliaProductSearch, read ALGOLIA_APP_ID, the API keys, the index names and ALGOLIA_HITS through CommonUtils.getAlgoliaCredentials. The problem is not a wrong result. The same value has several names, and a reader has to check each accessor to confirm they agree.

I'm settling on getMorningStarHeaderMap as the single header accessor, which the other service manager and the presenters will move to as well. For Algolia I'm using getAlgoliaCredential, which reads naturally because each call returns one credential for one key. Before switching, I need to confirm that getMstarBasicHeaderMap and getSessionHeaders return exactly what getMorningStarHeaderMap returns: the same keys, and the same behaviour when no session is stored. Otherwise the rename quietly changes what the server receives. I could have kept the old names and made them delegate, but that keeps the ambiguity I'm trying to remove. MStarRequests already shows where that leads: handleErrorResponse exists in an instance form and a static form that both just call handleErrorBody, and parseErrorBody only returns readBodyText.

In this file the change is purely a substitution at each call site. Every credential key string stays the same: ALGOLIA_APP_ID, HYPER_LOCAL_API_KEY, ALGOLIA_API_KEY, DEV_MEDS_INVENTORY, HYPER_LOCAL_INDEX, ALGOLIA_INDEX and ALGOLIA_HITS. The surrounding logic stays the same too. The ALGOLIA_HITS default still parses with toIntOrNull and falls back to 15. Only the exact string "ALGOLIA_INDEX" goes through the credential store, and any other indexName is used as given. Responses are still matched to their index by name, and that comparison is case-sensitive. The per-response re-read of HYPER_LOCAL_INDEX and DEV_MEDS_INVENTORY keeps its current shape. I'm not restructuring it here, so the change stays a rename.

The request ids on each call must stay as they are. That includes 50007 being shared by apply and unapply promo code, 731 to 733 for the wishlist calls, and makeCall(51002, false) for the wallet. The "Y"/"N" min-quantity flag on the multi-item add and remove calls also stays unchanged.

Other call sites have to move in step. BaseApiServiceManager uses the basic header map for addresses, carts and email OTP. CashOnDeliveryPresenter uses getSessionHeaders for both the null check and the argument it passes. MStarRequests calls the static handleErrorResponse from inside an anonymous callback, and that call becomes MStarRequests.this.handleErrorBody. Some preference accessors beside these are also being renamed. I still need to search the rest of the project for remaining callers of each old name. Only when none remain can the old names be deleted; otherwise the build will fail, or a forgotten alias will survive and keep the confusion alive.

A test should pin down that each service call passes the map returned by getMorningStarHeaderMap, unchanged, to the matching API method, and that the request id it is tagged with stays the same. For the Algolia paths, a test should stub the credential lookup per key and check three things. The client is built from the app id and key, the hyper-local query targets the inventory and hyper-local indices, and hitsPerPage falls back to 15 when ALGOLIA_HITS is empty or not numeric. Finally, a test should check that a non-success response from the 51000 path still reaches viewModel.onEvent with the error body text.